Relative time strings such as "yesterday" or "N days ago" switch at UTC midnight instead of local midnight. Users outside UTC see wrong day labels. Separately, the check for whether the device zone is GMT+8 never returns true. Both should follow the device's local time zone.

In the day branch of the relative-time formatter, `cmpDays` is computed by dividing raw epoch milliseconds by 86400000 for both `cmpTimeCal` and `srcDate`. That counts UTC days, so for a GMT+8 user the day boundary falls at 08:00 local time. The comment there even says so. The fix is to add the zone offset to each instant before dividing. I take the offset from `cmpTimeCal.getTimeZone().getOffset(millis)` and evaluate it separately at each instant, so a DST change between the two dates is handled. I keep the existing integer-division shape instead of switching to field-based Calendar arithmetic. This is the smallest change, and the branch that handles local dates with equal epoch-day counts stays as it is. A test should compare instants just either side of local midnight in a non-UTC zone.

`isDefaultTimeZoneGmt8` compares with `==`. `TimeZone.getTimeZone` returns a fresh instance, so the reference comparison is effectively never true. `hasSameRules` compares the offset and rules instead, which is what the method means. That also makes zones like Asia/Shanghai count, and a test should confirm that.